The bank details screen parses the BDETAILS entry of the response into a list of bank entries. The per-bank JSON object in that code is called jsonObject2. The name says nothing about what the object holds, so the parsing is harder to read. The same kind of vague naming shows up in other screens that parse responses. The goal is for this code to read clearly as "one bank's record", with no change to which fields are read or how the list of banks is built.

The current code checks whether BDETAILS is a JSONArray or a JSONObject. In the array case it loops over each element, and in the object case it takes the single object. Either way it fills an ItemInfo and appends it to banks. The fields are mapped as follows: title from BNAME, label from ANAME, code from ANO, type from BRNAME, icon from IFSC and value from ACTYPE. Both branches call the working object jsonObject2. That name reads like a leftover counter and says nothing about the bank record whose fields the comment below it maps onto ItemInfo.

I'm renaming the variable to bankObject in both branches. The behaviour must stay exactly the same: the same keys, the same setters, the same order, and each ItemInfo is still added to banks. I'm keeping the two branches separate rather than pulling them into a shared helper. That refactor would be reasonable, but it goes beyond a readability rename. The array/object split also matches how the news parsing in the base activity handles STMSG, so it makes sense to keep the two places parallel.

Each variable is local to its own branch, so the rename cannot clash with anything else or escape outside that block. The same clean-up goes into the related files: the base activity's response object, the onClick parameters in the login screen, and the loader variables on the home page. Those files still need a compile check. In the home page in particular, two loader variables in separate blocks end up sharing a name, and I need to confirm they really are in different scopes. A test should feed in both a single-object and an array-form BDETAILS and check that every ItemInfo field holds the expected value.